The Home screen reacts to the admin "Ds Setting" values (notice, update, app closed), but it misbehaves at the edges. A Home screen that has already been closed can still be handed those settings and pop up a dialog. Once the app is switched back "ON" with no home notice set, Home should open normally and not finish. Both cases need covering in the Firebase test.

Home probably subscribes to the settings data when it is created and never lets go. A Home that runs through create to destroy can then still get the settings callback after it is gone. It would try to build an AlertDialog on a dead activity. That means a leaked window, or a dialog showing up on whatever screen is current. The other likely gap is a missing "Home Notice" value. The handler probably reads it with toString() or compares it directly, so a null can throw, or land in a branch that finishes the activity. I still need to check exactly how ShakibHomeActivity handles that value. The profile-response handler is already getting a try block in the same spirit.

I'd rather tie the listener to the lifecycle, or check that the activity is still alive before showing anything, than just catch errors. A catch would still let a dialog appear on a destroyed screen. The test builds a Home, takes it all the way to destroy, idles the looper, and asserts that no alert dialog appeared. After the "closed" case it sets Application back to "ON" and Home Notice to null. It then asserts that a fresh Home is not finishing.